In the computation-time test, the constant `algo` both picks the matching algorithm and sets the abort-rule cutoff. Switching to another matching algorithm therefore also changes when the run stops on large files, and the startup and abort messages report a factor built from `algo`. Algorithm choice and abort factor should be independent, so the size-based stop rule and its printed factor stay correct whichever algorithm is being timed.

Right now `algo` is 1, and its doc comment calls it a multiplier on the size of the first timed-out file. The abort check stops the run once a file is strictly larger than `algo * sizeOfFirstFileOverTimeLimit`. The startup message and the stop message both print `algo` with ".0" tacked on so it looks like a decimal. The runs also pass 1 to computeMatching, so the same number means two different things. If someone sets `algo` to another algorithm id, the cutoff silently scales with it. I'll make the abort check and both messages use a separate `abortFactor`. I need to confirm its declaration and type elsewhere in the class, since the code as it stands only ever reads it. I'll also reword the comment on `algo` so it describes the matching algorithm.

I'll print `abortFactor` as is, without the ".0" trick. If it is a double, Java already prints "1.0", and a factor like 1.5 then comes out right instead of looking like "1.5.0". The comparison stays strict, so a file exactly the size of the timed-out one still runs, and the -1.0 sentinel still means no timeout has happened yet. A test should change `algo` alone and check that the cutoff and both messages stay the same. It should also check that a file exactly `abortFactor` times the timed-out size is still run, and that a file larger than that ends the loop.